Several local variables in the SWC history base-data helper have names that say nothing about what they hold. `getAndSetHisShowName` builds its display name in a variable called `string`. The history-save loop bounds itself with `size1`. The field-copy loop calls each `IDataEntityProperty` `fieldName`, though it is a property object and not a name. These names slow down review and mislead readers. The wanted outcome is a pure readability cleanup with clear, accurate names. Behaviour, return values and stored data stay exactly as they are now.

The helper itself works. In `getAndSetHisShowName` it creates a new `LocaleString` and fills the English, Simplified Chinese and Traditional Chinese values from the record's `name`, each followed by a space and the formatted `bsed` date. It then sets that on `showname` and returns it. The save path calls `hisHelper.save`, loops over the returned array using its length, and matches each result to the current object through its `bo` string. The copy routine walks the properties listed for the current entity, skips `id`, and copies every other value onto a freshly generated empty object. The trouble is only in the names. `string` hides the fact that this value is the show name being returned. `size1` looks like a leftover counter. `fieldName` suggests a `String`, yet `set` and `get` are passed the property object directly.

I plan to rename in place: `string` becomes `showName`, `size1` becomes `returnSize`, and the loop variable becomes `property`. I am not restructuring anything. I could turn the save loop into a for-each over `returnObjs`, or fold the three locale branches into a helper, but either would widen the change past a naming cleanup and make review harder. A rename-only change is easy to confirm by reading. Every rename stays inside one method, and no variable is shadowed, so the compiler will catch any reference I miss.

There are no edge cases in behaviour. The null check on `bsed`, the empty checks on each locale value, the `id` skip and the null check on `currDyobj` all stay as they are. A related summary helper has the same kind of misleading name, `ismodifyProperty`, and it should get the same treatment so the naming stays consistent across the module. None of these are fields or public signatures, so callers are not affected.

For tests, existing coverage should pass unchanged. If I add anything, it should check that `getAndSetHisShowName` returns the same object it sets on `showname`, with the date suffix appended only to locales that are not empty. It should also check that the copy routine leaves `id` unset while copying every other listed property.